The DOT transaction list adapter does not compile. It imports an unclear `kotlin.collections.s` and calls `s.i0(data)` to get the first item's id. It also formats dates through a CommonUtils timestamp helper that the other list adapters are moving away from. The DOT list should build, return the first item's id correctly, and show transaction dates the same way as the other transaction and news lists.

Right now `getFirstItemId` returns `s.i0(data).id` when `data.size > 0` and `0L` otherwise. The `s` comes from an import of `kotlin.collections.s`, whose meaning is unclear and which doesn't resolve. What the guard wants is plainly the list's first element, so I'll use the standard `data.first()` and drop the import. The size check stays, so an empty list still yields `0L` and `first()` can't throw. `convert` calls `CommonUtils.formatTimestamp(item.block_time * 1000)`. The Nft, ONT, Btc, general transaction and news adapters are all being moved from formatTimestamp, formatDate and formatDateTime onto a single `CommonUtils.formatTime`. I'll do the same here, keeping the seconds-to-milliseconds scaling, so every list renders dates alike.

The hash shortening stays as it is. It still throws for hashes under 7 chars, and its end index drops the last character, but that's outside this change. I still need to check that `formatTime` exists in CommonUtils with a Long parameter. A test should pin `getFirstItemId` returning the first element's id, and `0L` for an empty list.